When saving from the main menu fails, the error is only printed to the console, so the user never learns the save failed. Exiting goes further: a failed save is ignored and the application quits anyway, losing unsaved work. Failures should be reported, and exiting should not silently discard data.

Both the save item and the exit item call gui.getGlider().save() inside a try block. The catch for GException only calls printStackTrace. For exit, the old comment even states that a failed save is only printed and that System.exit(0) still runs. A GUI user never sees stderr, so the failure is invisible, and on exit it loses data.

For the save item, I'll show a JOptionPane error dialog whose text comes from MultiMessages, passing e1.getMessage(), and keep the stack trace for debugging. For exit, a plain error dialog followed by exiting isn't enough. I'll use a yes/no confirm dialog instead and only reach System.exit(0) on YES_OPTION. Any other result, such as No or closing the dialog, returns from the listener, so the application keeps running. This needs new message keys: MainMenu.save.failed.text, MainMenu.save.failed.title (shared by both dialogs) and MainMenu.exit.failed.text. These have to be added to every locale bundle, and how MultiMessages handles a missing key still needs a look. The exit comment also needs updating. A test should confirm that declining the dialog does not exit.